The session timer in PlaybackLoader, along with the other callback fields and parameters across the project, is typed as the custom Function1Ext interface. That keeps them from taking ordinary Kotlin function values and lambdas. These callbacks should use the standard one-argument function type, so any plain function can be passed in.

Right now PlaybackLoader declares sessionTimer as Function1Ext and reports to it through call(). It passes request?.source, or falls back to sessionClock.call() as String when the request or its source is null. The same wrapper type shows up in other places. It is a supertype of FloatSuspendLambda, a cast target in DispatchCoroutine, and the parameter type of ChannelUtils' createTimeoutSource, createDelaySource, createFlowSource, stateIn and sharedIn. Because of this, every callback has to implement the custom interface instead of being a plain lambda.

I'm changing the field to Function1<Any?, Any?> and calling it with invoke. The null-request and skipReport logic stays as it is. I'm doing this everywhere in the same pass, not with an adapter, because the casts and supertypes have to line up. A Function1Ext cast against a real Function1 would fail at runtime. The ChannelUtils checks against SourceDefaults.TIMEOUT and DELAY still depend on equality, so those defaults probably need to be Function1 values too. That still needs a look. A test should pin down that sessionTimer is invoked with the request's source, or with the clock value when the source is null, and that it is not invoked when skipReport is set.